The task dispatcher and its Robolectric test refer to Sentry types by short, unclear names (S_2, E_2, t_2, j1_2, a_2) rather than the documented Sentry Java API. This makes the code hard to read, and it probably does not line up with the Sentry library the project builds against. The code should use the public Sentry types for transactions, users, requests, log levels, options, loggers and the JSON reader. The test should keep checking the same things: reading a number as an int, long or double; copying the scope's user and request; and binding a transaction only when the scope has none.

Today `TaskDispatcher` casts its payload to `S_2` for the transaction, reads `E_2` and `io.sentry.protocol.t_2` off the scope, logs through a method `i` with level `j1_2.DEBUG`, and parses numbers through `y()`, `x()` and `z()` on `a_2`. The test builds the same objects by those names. Its transaction is a lambda `() -> "first"`, so `S_2` is treated as a single-method type. The gesture handler `f_2` is built from a `PrintStream`, and the test reads the log back from a `ByteArrayOutputStream`. Since the names are unclear, I am moving both files onto the public Sentry types: `ITransaction`, `User`, `Request`, `SentryLevel`, `SentryOptions`, `ILogger`, and the vendored gson `JsonReader` with `nextInt`, `nextLong` and `nextDouble`.

These renames change more than spelling. `JsonReader`'s next methods throw a checked `IOException`, so `b()` has to declare `throws java.io.IOException`. The test's `read` helper and `readsANumberAsIntegerLongOrDouble` then have to declare `throws Exception`. The fallback order stays as it was: int, then long, then double. The exception from the last attempt still propagates. The test still expects 12, 12345678901L and 3.5. The logging call becomes `log(SentryLevel.DEBUG, ...)` with the same format string and `transaction.getName()`. The test expects the first entry to start with "DEBUG: Transaction 'second' won't be bound", so the level has to print as DEBUG.

The hard part is the binding test. `ITransaction` and `ILogger` have many methods, so a lambda no longer works. Writing full hand-made stubs would be noisy. I will add a small generic `implement` helper built on `java.lang.reflect.Proxy`. The transaction proxy answers "first" or "second" to every call, which covers `getName()`. That is fine because `assertSame` only compares identity, and the dispatcher only calls `getName` on the rejected one. The logger proxy records an entry only for `log`. It formats `args[1]` with `args[2]` as the varargs array and prefixes the level. It returns `true` for any boolean method, so an enabled check passes, and `null` for everything else. `f_2` is now built from a `SentryOptions` with debug on and this logger set. The dispatcher reaches the logger through `handler.x.getLogger()`, so I need to confirm that `x` is those options. Debug has to be on, or the options may not pass messages on to the logger. With `setDebug(true)`, the options probably wrap the logger in a diagnostic layer that checks level before it forwards. So the boolean answer matters.

The log is now a `List<String>`. Before the second bind it must equal an empty list. After the second bind I check its first element. `assertSame(first, scope.a)` must still hold, so the second transaction is not bound.

Other code that used these names still needs to be checked. So does `h0_2.w`, which must actually be a `JsonReader` for the cast to hold. The `TaskDispatcher` constructor argument kinds (0, 25, 28) stay the same. The user and request test only changes constructors and should behave as before. The comment about checking under the scope lock stays as it is.